In VideoPlayer, the code that handles pending buffer records and pull-detect status uses meaningless local names: a boolean called z and an exception called e2. This makes the 200 ms stall filter and its error handling hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

When a pending buffer record ends, VideoPlayer computes a flag that starts true and becomes false if pullBufferStop minus pullBufferStart is under 200. If the flag is false, it removes the record from playRecord.buffer. Otherwise it logs the stall message. Calling the flag z hides that it means "this pause counts as a stall", so I'm renaming it isStall. The comment above it already explains the 200 ms threshold, and the condition itself stays as it is. I'm not collapsing the flag into a single expression, because a rename alone is easier to check. A separate catch block names its exception e2, and I'm changing that to e. This differs from the name error used in the related consumer and download callback changes.

Both names are purely local. Renaming them leaves the comparison, the removal, the logging and the catch body untouched. I should still check that nothing else nearby is already named e, so the new name can't shadow it. No new test is needed. Existing tests should show that a 150 ms pause is still dropped and a 300 ms pause is still kept.